When a driver rejects the attestation, the rejection dialog can leak: it outlives the fragment's view after navigation or a configuration change, and a second rejection can stack a duplicate dialog on top of the first. Only one rejection dialog should ever be shown, and it should go away together with the fragment's view.

Right now the rejection path builds a dialog through createBackPressDialog and stores it in attestationDialog, overwriting any earlier reference without closing it. Triggering the rejection twice therefore leaves an orphaned dialog on screen that we can no longer reach. Nothing ties the dialog to the view lifecycle either. onStop only calls super.onStop() and carRentalViewModel.hideBluetoothDialog(), so when the view is torn down the dialog probably leaks the window and keeps its listener, a RentalError.RejectAttestationError, pointing at a dead view.

I'll dismiss any existing attestationDialog before creating the replacement. I'll also override onDestroyView to dismiss it and clear the field before calling super. I prefer onDestroyView to onStop because a fragment can stop and restart with its view intact, and the dialog should survive that. A test should confirm that a repeated rejection leaves exactly one dialog showing, and that destroying the view dismisses the dialog and sets the reference to null.